The result receiver still hands the fetched result and elapsed time to the activity under older member names. StateChecker now expects them as notificationMinutes and handleFetchResult, so the elapsed time never reaches the display. The receiver should feed the current members so the correct time shows.

StateCheckerReceiver reads "time" from the intent and assigns it to c.timeElapsed, then passes the parsed result to c.handleResult. StateChecker, though, holds the elapsed time in notificationMinutes, and its own comment says handleFetchResult reads that field and nothing in the class assigns it, so it stays at 0. Unless StateChecker still has the old members, the receiver probably does not even compile, and at best it writes to a field that handleFetchResult never reads. I will point the receiver at notificationMinutes and handleFetchResult, keeping the order that sets the time before the call. I will not add old-name aliases in StateChecker, since that would leave two names for one thing.

The class comments on both sides should say who sets the field. Integer.valueOf on the result is unchanged. A test should confirm the launcher activity comes up with its layout ("Checking the door…") and its menu, with notifySetItem visible and notifyClearItem hidden.